When a file download fails partway, for example because the network drops mid-transfer, the input stream and the open output file are never closed, which leaks file handles. Both streams should always be closed, whether the copy finishes or throws.

Right now the download method opens the connection, gets `in` from `connection.getInputStream()`, opens a `FileOutputStream` on the target file, and copies in 8192-byte chunks. It closes `out` and `in` only at the end of the try block. If `read` or `write` throws, or `FileOutputStream` fails after the input stream is already open, control jumps to the `catch (Exception e)`, which just logs through `LogUtils.errorLog`. Those close calls are skipped, so the descriptors stay open. The existing `finally` probably only disconnects the connection, and that is worth confirming.

I could add null-checked closes to the existing `finally`, but try-with-resources is shorter. It closes `out` before `in`, and a close failure after the copy has already thrown is kept as a suppressed exception on the one the outer catch logs. The copy loop and its `> 0` check stay the same. A test should have the input stream throw mid-read and check that both streams get closed, with the error still logged and not rethrown.